When an RspAuthStatusInfo is passed between components through a Parcel, its id value is lost. The other fields come back intact, but id does not. The id needs to survive parcelling so code that receives the object can identify the auth-status record correctly.

Right now writeToParcel writes checkTime, createTime, newId, note, status, type and userId, and the Parcel constructor reads them back in the same order. The class appears to have an id field, since I plan to read and write this.id, but that field never enters the Parcel. So any instance rebuilt from a Parcel, whether through CREATOR or across an Intent or Bundle, ends up with the default id. That is probably 0, assuming it is a long.

The fix is to write id as a long right after createTime and read it back at the same spot in the constructor. The doc comment warns that the two sequences must match exactly, so I also add id to the documented order there. Any position would work as long as both sides agree. Placing it next to newId keeps the layout close to alphabetical, like the existing fields. Parcels are not a persisted format, so changing the layout breaks nothing. A round-trip test should parcel an instance with distinct non-zero values in every field, unmarshal it, and check that id and all the other fields match, including the fields written after id.